The PriviRa fragment still calls the old names for the Compose theme helper, fragment navigation, and the activity-registration override: setAlarmThemeContent, startNewTransition and getShouldRegisterListener. The shared base classes and theme utilities are being renamed, so this fragment needs to follow along and keep compiling. Its behaviour must stay exactly as it is: trip details still open, the screen is still themed, and it still does not register as an activity listener.

Right now PriviRaFragmentMvp imports setAlarmThemeContent from app.commonui.theme and wraps the PriviRaScreen content with it inside a ComposeView. showTripDetails calls startNewTransition with PriviRaTripDetailsFragmentMvp.newInstance, passing the trip list, trip index, day index and last known location. The fragment also overrides getShouldRegisterListener to return false. The base fragment and the theme package are probably getting new names for these same members: setViewContentAndTheme, startNewFragment and registersWithActivity. Once they do, the old names either fail to resolve or, worse for the override, stop overriding anything.

The fix is a straight rename at each of the three call sites. Nothing else changes: the content lambda, the arguments passed, and the false return all stay as they are. I am not adding a local alias or a wrapper around the old names, because that would leave two vocabularies in use across the project. I still need to check that registersWithActivity is declared open in AlarmMvpFragment with a Boolean return and the same default. If it is not, the override keyword will break the build. Other fragments using these members probably need the same update. A test should confirm two things: the fragment still reports that it does not register with the activity, and tapping a trip still opens the trip details fragment with the same indexes. That includes the -1 that indexOf returns when the item is no longer in its list.